The InfoUtilManager code works, but it is hard to read. The API-level check in isAvailable compares against the bare number 33. The system-property getter keeps a temporary variable it does not need. These spots should read clearly and follow the cleanup going on in the related info-service classes, with no change in behaviour.

Right now isAvailable branches on Build.VERSION.SDK_INT < 33. Below that level it looks up the "INFO_SERVICE" binder through ServiceManager, and a lookup that throws counts as unavailable. The number 33 carries no meaning for a reader, and the comment has to explain it. The named constant for that level is Build.VERSION_CODES.TIRAMISU. Using it keeps the same comparison and lets the code explain itself. I keep the comment, because it describes what availability means and not what the number is.

In the reflection helper, the result of get.invoke is stored in an Object and then cast on the next line. I return the cast result directly. The exception path still returns "". The sibling classes get the same treatment, with named flags and transaction constants, so this file matches. Behaviour is unchanged, so a test only needs to confirm that isAvailable gives the same answer on either side of API 33 and that a failing property lookup still returns an empty string.